Several local names in the evidence-upload screen say nothing about what they hold. The list of freshly copied attachments is called `listFile2`, and the last parameter of `getCretFile` is just `is`, which tells a reader nothing about what it controls. Sibling screens have the same problem, with names like `in1`, `file2`, `ssFlag` and `list1`/`list2`. I want these renamed to plain, descriptive names with behaviour left exactly as it is, so the upload and certificate-fetch code reads clearly. The goal is easier review and maintenance.

In the file-pick handler, each chosen path is copied into `FileUtil.getCopyFile(caseID + "")` under a title prefix plus a 3-character random string and a dash. The copies are collected in `listFile2`. On the UI thread they are then inserted at the front of `finalListFile`, and the adapter is notified of the inserted range and of the changed rows. The name `listFile2` only says that this is a second list. It sits next to `listFile` and `finalListFile`, so it is easy to mix up with them. I'll call it `newFiles`, because that is exactly what it holds: the new copies that go in front of the existing ones.

`getCretFile(int signState, int what, int group, boolean is)` only forwards its arguments to `cunZhengModel.getCretFile`. `is` is the least helpful name possible. SignNameActivity's copy of the same wrapper is being brought to `redraw` in the same pass, so I'll use `redraw` here too and keep the two wrappers consistent. I haven't checked how the model itself uses that flag, so that still needs a look. Whatever it does, it is passed on unchanged.

The comment above the call mentions the parameter by name, so it has to change with it. Otherwise it goes stale and refers to a name that no longer exists. Nothing else moves: the argument order, the copy logic, and the adapter notifications all stay as they are. These are local renames, so no caller signatures change. A compile plus one pick-and-upload run and one certificate fetch is enough to confirm the behaviour is identical.